When the car-modification screen is opened from the home grid in MainActivity, it gets no city or position. So it cannot show nearby stores for where the user is. It should open with the current city and coordinates, and still work when the location is not yet known.

Today the item-click handler in MainActivity builds an Intent for the chosen screen. It adds extras only for the special cases it already knows about, such as the gallery with its "url" list and "position". When the user opens ChangeCarActivity, nothing extra goes with it, so that screen has no city or latitude/longitude to fetch stores by. I'll add a branch for ChangeCarActivity that passes "city", "latitude" and "longtitude". The last key is spelled that way on purpose. It probably has to match what ChangeCarActivity reads, and I still need to check that.

The values come from Global.locationCity, Global.mCurrLat and Global.mCurrLng. If nothing has been located yet, the city is null and I send an empty string instead. The coordinates are 0 and go as strings. ChangeCarActivity appears to treat zero coordinates as unknown and then locates itself. A test should start from an unlocated Global, click the grid entry, and check that the started intent has an empty city and zero coordinates. A second case should set a location and check that those exact values arrive.